In the clone helper's display-name handling, the local variable that holds the clone's current display-name value is called `propertyName`. That misleads readers into thinking it holds a property name. It should be renamed to say what it holds, with no change in behaviour.

In this branch the code reads the clone's value for `displayNamePropertyName` into a local called `propertyName`. It checks that the value is a String and then builds prefixed or suffixed candidate names, numbering them until one is unique when uniqueness is required. That uniqueness comes from the descriptor's "unique" value or from alwaysMakeUniqueNames being set. The local is the property's value, not its name, and a name like `propertyName` sitting right beside `displayNamePropertyName` makes the instanceof check read as though it tests a name. I'll rename it to `displayNameValue` and update its one use in the instanceof check. Nothing else in this block depends on it.

I'm leaving the separate cast of `pClone.getPropertyValue(displayNamePropertyName)` that sets `displayName` as it is, so the logic stays untouched. The same clarity pass also renames a misleading `CONSTRAINTS` constant to `PCC_EXPERT` in the asset utility code. A test only needs to confirm that cloning still produces the same display names, both with and without the unique flag, and that non-String display-name values are still skipped.